The share-in-browser dialog for Twitter and LinkedIn has two problems. First, its loading spinner cannot be dismissed. If a share page stalls, the user is stuck behind it, and if the dialog closes while the page is still loading, the spinner stays on screen. Second, the article's URL, title and description go into the share links without encoding. Any "&", "?" or "#" in them corrupts the share request. The spinner should give way to Back and go away with the dialog, and the shared values should arrive intact.

In onCreateView the browser dialog creates its ProgressDialog as a local final. It is set non-cancelable, and the only thing that dismisses it is the WebChromeClient's onProgressChanged once progress reaches 100. If a page never gets there, the user can do nothing with the spinner. If the DialogFragment itself goes away first, nothing dismisses the spinner at all, and the chrome client keeps a reference to it and can still fire against it. Keeping the spinner as a local also means no other lifecycle method can reach it.

My plan is to make the ProgressDialog a field and set it cancelable, so Back closes it. I'll then override onDestroyView to detach the chrome client from the WebView, which stops any further progress callbacks touching the spinner, and dismiss the spinner before calling super. I'm choosing onDestroyView over something like onDismiss because the WebView and its client belong to the view, and this runs whichever way the fragment's view is torn down. Calling dismiss on a spinner that is not showing should be harmless, but I still want to confirm that on the ProgressDialog class this project uses. The existing isShowing guard in onProgressChanged stays, and its comment should also mention that the spinner now closes with the dialog.

The share URLs are built by plain concatenation. The Twitter intent appends article.getUrl() raw. The LinkedIn link appends the URL, title and description raw and only replaces spaces with %20, so reserved characters in any of them split or truncate the query. I'll pass each value through Uri.encode, which needs the android.net.Uri import. Uri.encode already turns spaces into %20, so the trailing replace no longer changes anything inside those values. I'll leave it alone rather than widen this change. The null guards on title and URL stay, which means a null description would still become the text "null". That is how it behaves today, and I'm not touching it here.

For tests, I want a share flow that closes the dialog before loading finishes and then checks that no spinner is left showing. I also want one that sends Back while the spinner is up and confirms it closes. For encoding, I'd check the loaded URL for an article whose URL carries its own query string and whose title contains "&". Each value should appear as a single encoded parameter, and the parameters that follow, such as source and summary, should still be in place.